The crop screen resolves its uCrop theme colours (toolbar, status bar, toolbar widgets, active controls) through a project-local `compat.Colors` helper, while other screens use the standard AndroidX colour lookup. Colour lookup should go through one shared, well-known path so that the crop screen matches the rest of the app, and the local helper no longer has to be kept around for it.

Right now `CropActivity` fills bundle2 with four uCrop colour extras. It reads `R.color.accent` for the toolbar, `R.color.amoledapatch` for the status bar, and `R.color.textcolour` for both the toolbar widget colour and the active controls colour, and it resolves each one through `Colors.getColor(this, ...)`. One of the new mini-circle listeners already calls `ContextCompat.getColor(activity, R.color.pure_red)` from androidx.core. So the project has two ways to look up a colour, and it should have one. `ContextCompat.getColor` takes a context and a resource id just like the local call, so I can swap it in at each call site, change the import from `compat.Colors` to `androidx.core.content.ContextCompat`, and leave everything else alone.

I am not adding another wrapper or a shared constant, since `ContextCompat` is already the helper that the other code uses. The resource ids, the extra keys, the aspect ratio, the hidden bottom controls, the compression quality of 80 and the `uri != null` guard all stay exactly as they are. Before I delete `compat.Colors` I still need to search for other callers. I should also check whether it did anything beyond a plain resource lookup, such as theme-aware resolution. A test should check that the four int extras passed to uCrop equal the resolved values of those colour resources.